The return train trip refund row no longer fits the accessor contract that the refund view holders share, so it should build and behave like the other return holders. It must still read row 1, show the "refund rules of ticket" title and keep the return request button text.

Right now ReturnTrainTripRefundViewHolder overrides rowItem, refundTripTitle and refundButtonText as Kotlin properties with getters. The other return holders (bus, domestic flight, international flight) are moving to plain functions: getRowItem(), getRefundTripTitle() and getRefundButtonText(). The domestic flight base binder now calls those functions directly. The train holder needs the same form, probably because BaseTrainRefundViewHolder declares them the same way. A property override cannot satisfy an abstract function. A val rowItem would also clash on the JVM with a getRowItem() method. I still need to check the train base class to confirm what it declares.

I'll turn each override into an expression-bodied function. Keeping properties and bending the base back would break consistency with the sibling holders. The values stay as they are: row 1, R.string.refund_rules_of_ticket for the title (unlike the bus and flight variants, which use refund_rules_of_return_ticket), and R.string.refund_request_return for the button. As before, the strings are read from the binding root's context on every call. A test should pin down that the bound data reads item index 1, and that the title and button show those two strings.